The activity notes screen, opened from the activity player, cannot be wired to the current activity storage. It expects to reach the activities' mapper and user details under its own property names, and it needs to load an activity by local id only when that row belongs to a given activity definition. The result is that a workout note written in the editor is never stored on the activity. The screen should load the activity, let the player edit the note, and save it to the activity's row.

ActivityRepository keeps the mapper and the user details in public fields, activityMapper and userDetails. It has findAll, which puts "SELECT * " in front of a query that starts at FROM, and a find by local id that builds its WHERE on the ID column and returns findFirst. The notes screen names these parts differently: a data store and an app component. It also looks up the activity by the pair of local id and definition remote id. I don't want to rename the fields, because other callers probably use them. So I'm adding getter and setter pairs, getDataStore/setDataStore and getAppComponent/setAppComponent, that just wrap the existing fields.

For the lookup I'm adding an overload, find(localId, activityDefinitionRemoteId). It takes the single-id query and adds an AND on ACTIVITY_ID. If the row exists but belongs to another definition, findFirst then gets no row. What findFirst emits in that case, null or an error, still needs a look. The companion pieces belong with this: BribeRioContext gets the same data-store accessors plus save and updateById, which delegate to updateByLocalId. ActivityComponent gets providers for the mapper and the user details. A test should start from the navigator, open the notes screen, write a note in the editor, finish both screens, and then check that the activity's row holds the note.